Subscribers start their use cases through two differently named entry points, subscribe and subscribe2, and report view state through setState. The use case and view callback APIs are being unified. StickerSubscriber has to follow them while keeping its state values and their order unchanged.

Right now StickerSubscriber's execute() starts the request with useCase.subscribe2(this). onError sets state 2 on every failure, whether or not it comes from the server. handleResult passes the stickers to onStickersLoaded first and then sets state 1. Sibling subscribers use subscribe or subscribe2 with no clear rule. I am moving all of them to a single useCase.execute(this), and the view's state call becomes openFollowPage. That name is unclear for a plain state setter, but it is the one the callback now exposes. I could keep subscribe2 as an alias, but that would leave the two-name split in place, so I am not doing that.

The meaning must not change. Stickers still go to the view before state 1 is set, and every error still sets state 2. Other callers of subscribe, subscribe2 or setState outside these subscribers still need a look. A test should check that execute() calls useCase.execute with the subscriber itself. It should also check that any throwable produces openFollowPage(2), and that onStickersLoaded runs before openFollowPage(1).